The splash screen's pager adapter in SlidingSplashActivity is built with a bare integer behaviour flag of 1, so nobody reading the code can tell which page-lifecycle mode it selects. The call should say its intent by name, so that only the visible page gets resumed and nobody has to look up what the number means.

SlidingSplashActivity creates its MainPagerAdapter with getSupportFragmentManager() and the literal 1. The comment above it says only "behaviour flag 1", which says nothing about what that mode does. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the runtime behaviour already is "resume only the current page", and the fix is about readability and keeping that behaviour from being changed by mistake. I'll pass the named constant, import androidx.fragment.app.FragmentPagerAdapter, and reword the comment to say that only the current page is resumed.

I won't invent a local constant or a second overload on MainPagerAdapter, because the library constant already carries exactly this meaning. I should check that MainPagerAdapter's constructor passes the int through to the FragmentPagerAdapter super constructor and doesn't reinterpret it. The TabLayout wiring, including the page-change listener, setupWithViewPager and SplashTabListener, stays as it is. A test could assert that, after swiping, only the visible fragment reaches RESUMED and its neighbours stay STARTED.